In SoundEffect, the constant that holds the path of the wav clip played when a block is cleaned is named after bullets. The name misleads anyone reading the sound code, so it should say what the sound is actually used for. Playback must not change.

SoundEffect keeps its resource paths as private static final strings. The one pointing at "/fenvitro/mv.wav" is called BULLET_SOUND_FILENAME. Yet in the lazy setup of blockCleanSound it names the resource whose stream is passed to Manager.createPlayer with "audio/x-wav". Because the constant is private, its uses are limited to this class. The only use I can confirm is that blockCleanSound setup. I still need to search the class for any other reference to BULLET_SOUND_FILENAME before renaming it. It probably has no bullet sound at all.

I'll rename the constant to BLOCK_CLEAN_SOUND_FILENAME so it matches the field it feeds, as SPLASH_SOUND_FILENAME already does. I'll keep the path string as it is rather than renaming mv.wav itself, because the resource file name may be used elsewhere. Since this is a pure rename, there is no behaviour to test. It is enough that the class compiles and that the block-clean sound still plays on first use.